In spawnPlayers, the two bounds vectors passed to both players' configure calls are named adjustedBoundsY and adjustedBoundsZ. They actually hold the upper and lower corners of the play area, so the names hint at single axes and confuse readers. Rename them for what they hold, with no change in behaviour.

spawnPlayers builds two Vector3 values. One is (510, 500, 1080) and the other is (-510, -20, -1080). The same pair goes into both players[0].configure and players[1].configure, right after the player reference and before ballTarget. Taken together they are clearly the maximum and minimum corners of a box, one positive and one negative on each axis. The names adjustedBoundsY and adjustedBoundsZ suggest Y and Z limits, which is wrong. That makes the configure calls hard to check, and it invites a mistake such as swapping the arguments. I'll rename them boundsMax and boundsMin. Those names match the values and the order in which configure takes them.

This is a pure rename. The numbers, the argument order, and both call sites stay the same, and both configure calls have to use the new names. I considered also renaming the matching parameters in configure. The parameter names there still need a look, but that belongs in another file and isn't needed here. No new test is required. Existing behaviour around player spawning and movement limits should stay identical, so any current coverage of it should pass unchanged.